The PypttoolList test reaches the "re-scan" button through its generated view id, so the test depends on the app's internal layout ids rather than on what a user sees. It should press the button by its visible label, "重新检测", and still check that a new scan request goes out.

Right now the test taps activity.findViewById(R.id.stats_first_text), waits for the backend, and checks that /op/store/monitor/scanConfiguredFuncNew is requested exactly once more than before (asked + 1). Going through R ties the test to a layout id with a meaningless name. If the id is renamed or moved to another view, the test either breaks or quietly taps the wrong thing, and it never shows that the control a user sees is the one that starts the scan. The testsupport Screen helper already offers find(root, text). Looking the view up by its displayed label, "重新检测", mirrors how a person finds the button.

Once that lookup replaces the id, the R import has no use left and goes. I still need to check that a root view is in scope at that point and that the label appears only once. If it appears twice, find may match a different view. The assertion stays the same: one extra scan request after the tap.